The media picker's "next" action handler no longer builds: the ad navigation helper object it calls is gone, and `getActivity` now lives in another package. Tapping Next in the picker should still show the interstitial when enabled and then carry on to the next screen.

Today `NextActionHandler` imports `AdNavigationHelper` from `ads.interstitial` and calls `AdNavigationHelper.moveToNextScreen(activity, "media_picker_next", "enable_mediapicker_next_inter_ad", DualAction(1, onComplete))`. It also imports `getActivity` from `util`. Both references have moved. `moveToNextScreen` is now an extension on the activity in `ads.interstitial`, and `getActivity` sits in `app.util`. I'll fix the two imports and call `activity.moveToNextScreen(...)` with the same placement id and remote-config flag name. The new signature probably expects a `() -> Unit` callback, so I'll cast `DualAction(1, onComplete)` to that type. I still need to check that `DualAction` really implements a zero-argument function type, because otherwise the cast fails at runtime instead of at compile time.

I'm keeping the null-activity guard unchanged, so with no Activity the click still does nothing. Other files that use these helpers are moving to renamed symbols as well. A test should check that tapping Next passes the right placement and flag strings and that `onComplete` runs once the ad flow finishes.